Generic field access on generated structure types fails for inherited fields. Today, when a field lookup or assignment misses the fields a class declares itself, it throws "Unknown field" at once, even if a supertype defines that field. Reflective get/set on a DatagramConnectionTransportDataType and its builder should resolve fields declared anywhere in the type hierarchy.

DatagramConnectionTransportDataType extends ConnectionTransportData and only recognises Fields.DiscoveryAddress in getFieldValue, setFieldValue, and the Builder's getFieldValue and putField. Any other FieldSpecification, including one the parent type declares, goes straight to an IllegalArgumentException. So a caller walking the full structure specification and asking for each field breaks on the first inherited one, even though the object holds that value. The fix is to delegate the fall-through case to super instead of throwing. That keeps the "Unknown field" failure for fields nobody in the chain knows, because the top of the hierarchy still throws. I could instead list the parent's fields locally, but that duplicates knowledge and breaks when the parent changes. Delegation is the pattern I'm applying across the other generated types as well.

In the builder, the parent's putField probably returns the parent builder type, so I cast to DatagramConnectionTransportDataType.Builder. That only holds if this is always called on this builder, so I'll confirm the parent returns this. The parent method names may differ between the entity and the builder, so I need to check that each override and super call matches the actual signatures. Tests should cover three cases on both the object and the builder: DiscoveryAddress is read and written locally, an inherited field resolves through the parent, and an unknown or null field still throws.